Two display bugs show up together on the supports page. The navigation bar's left and right buttons come out too large on high-density screens, because density gets applied to their size twice. Separately, the hint view can show a stale state. If it is asked for an empty or error state and then switched to loading within 100 ms, the delayed empty or error message fires anyway and replaces "loading". The buttons should be scaled by density once, and a newer state request should always win over an older pending one.

In NavigationBar.initViews the size comes from getDimensionPixelSize(R.dimen.activity_horizontal_margin), which is already in pixels. That value then goes through ScreenUtil.dpToPx for both btnWidth and btnHeight, so density is applied a second time. The fix is to use the pixel value directly for both. The ScreenUtil import then becomes unused in this file and goes away. Anywhere else that feeds pixel dimensions into dpToPx probably deserves a look.

In HintView, postNetworkError, postDataError and postNoData each build a fresh Handler and post with delayMillis. Nothing keeps a reference, so nothing can cancel the post, and a later LOADING or HINDDEN call is overwritten when the old runnable fires. Storing the texts up front does not help, since the stale runnable still switches the state. I will keep one Handler as a field and call removeCallbacksAndMessages(null) at the top of setState(state, errorMsg, emptyMsg), so every new request drops what is pending.

A field Handler binds to the Looper of the thread that constructs the view, not the thread calling setState. That is the main thread in practice, and I'll state it in the comment. I assume the shorter setState overloads go through the three-argument one, but I still need to check that.

The test runs under xhdpi. It asserts the supports page's left button measures 32 px wide, which is the value it should have after a single density scaling. It then sets NO_DATA and then LOADING on a HintView, idles the main looper for 200 ms, and expects errorMessage to still read the loading string.